The ID constants in the second settings page do not match the buttons they label. The page shows About, Change password, Login, Account Info, Create account, Send me, Grid Homepage and Privacy Settings. The constants behind them carry names unrelated to those buttons: help, tell-a-friend, IM settings, social settings and general settings. Anyone reading the click handler has to cross-reference the labels to learn which URL opens for which button, and that makes mistakes easy. Rename the identifiers to match the buttons they stand for. Every button must keep its position, label, URL and numeric id.

Today SettingPage2 declares eight private static int IDs, from 0x00FF0401 through 0x00FF0408. It uses them twice: once in the constructor, where each is passed to addButton with a translated label, and once in onClick, where a switch maps each id to a URL or a "setting:" target. Five of the names have nothing to do with what they label. ID_HELP is the "Change_password" button, which opens the change_password page. ID_TELL_A_FRIEND is "Login_2", which opens the login page. ID_IM_SETTINGS is "Create_account", ID_SOCIAL_SETTINGS is "Send_me", and ID_GENERAL_SETTINGS is "Grid_Homepage". The comment near the constructor even warns that the label comes from the translation key and not from the constant name. That warning is a sign the names have drifted from the buttons.

The behaviour is correct. Only the readability is poor. When someone adds a button or changes a URL, the misleading name in onClick can easily send them to the wrong case. So the fix is a pure rename: each constant gets a name taken from its label. That gives ID_CHANGE_PASSWORD, ID_LOGIN, ID_CREATE_ACCOUNT, ID_SEND_ME and ID_GRID_HOMEPAGE. ID_ABOUT, ID_ACCOUNT_INFO and ID_PRIVACY_SETTINGS already describe their buttons, so they stay as they are.

I keep every hex value exactly as it is. The comment above the constants says RequestInitFocus looks up ID_ABOUT by id. Other code may also depend on these numeric view ids, for example focus handling or a saved state. Renumbering the constants, or switching to generated ids, would touch behaviour for no benefit. I also considered rewording the explanatory comment instead of renaming. That would leave the confusing names in the switch, which is where they do the most harm, so I rename.

Everything that uses the constants changes with them: the five addButton calls and the five matching case labels in onClick. Arguments to addButton stay exactly the same: padding values, the top and bottom corner flags, the translation keys and _rtl. Each case keeps its URL unchanged. The constants are private, so no other class can refer to them by name. Still, I should search the project for the old names in case something parallel uses them, and I should check that the old names don't appear in comments elsewhere in the file.

One edge case needs care with the switch. Because the values stay distinct and constant, the case labels still compile and still dispatch the same way. What I have to watch for is a mix-up during the rename, such as giving the Login button the Change password name, or putting two cases under the same constant. Either mistake would make javac reject the duplicate case, or quietly swap which URL a button opens. I will pair each name with its label carefully and then confirm that each case in onClick still returns the URL it returned before.

A test does not need to check the names. It should check that the behaviour has not changed. Clicking the view with each id should produce the same URL or setting target as before: 0x00FF0402 opens change password, 0x00FF0403 opens login, 0x00FF0405 opens create account, 0x00FF0406 opens the send-me message box, and 0x00FF0407 opens the grid homepage. The test should also confirm that the button order and labels on the page are the same, and that the About button still gets initial focus.